On the radio detail header, the lifecycle listeners that callers attach to the model do nothing. The calls onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged return the model as expected, but the listener passed in is never called. Code that relies on these callbacks for analytics impressions, view-tracking or cleanup silently gets no events for this header. The wanted outcome is that each listener supplied through these builder calls is invoked at the matching point in the model's lifecycle, the same way it is for other models, so callers can trust these hooks.

Right now the four listener setters on RadioDetailHeaderModel_ call onMutation() and return this, but they never keep the listener they receive. The lifecycle overrides match that. unbind only calls super.unbind. The two visibility methods only forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So a listener handed in is dropped at once, and nothing later could call it even if it were kept.

The fix has two sides. First, each setter has to assign the listener to its matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. These names are probably already declared on the class and used in equals/hashCode and reset, but I still need to check that before relying on them. Second, each lifecycle method has to call its field when it is non-null. I could invoke the listener straight from the setter or wrap super calls another way, but the usual pattern for these models is to store the listener and check for null at the hook. That keeps the setters free of side effects and treats a null listener as "cleared", so I'll follow it.

Order matters, and I'll keep the usual one. The bound listener fires in handlePostBind before the state validation, receiving this, the holder and the position. The unbound listener fires after super.unbind(holder), so the holder has already been torn down by the base class when the caller sees it. Both visibility listeners fire before their super calls. onVisibilityChanged passes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, and onVisibilityStateChanged passes the state int.

There are two edge cases. Passing null to a setter has to clear the listener, and the null guard makes that a no-op at the hook. Setting a listener after the model is added must still trip onMutation(). That call is already there and stays first in each setter. No other file needs to change; RadioDetailHeaderModel itself is unaffected.

A test should build the model with each listener set, bind it through a controller or holder, and check the following. onModelBound receives the same model instance and the right position. onModelUnbound fires on unbind. The visibility callbacks receive the exact values passed in, with no reordering of height and width. Setting a listener to null after setting one stops further calls.